ScreenRecorder's configuration method takes parameters named like member fields (mFrameRate, mIframeInterval, mTimeoutUs, mMimeType). They shadow the fields of the same names, which invites errors when someone edits it later. canReplayFun also compares against a bare API level number. The wanted outcome is clearer, lint-clean code that behaves exactly as before.

Right now configScreenRecorde takes parameters whose names match the class's own mFrameRate, mIframeInterval, mTimeoutUs and mMimeType fields. Inside the method those names refer to the parameters, so the body has to write this.mFrameRate and so on, while the other fields next to them are assigned without this. If someone later drops a this., the parameter gets assigned to itself and the field is silently never set. I'll rename the four parameters to frameRate, iframeInterval, timeoutUs and mimeType and assign the fields directly. That matches the width/height/bitrate/dpi/dstPath style the method already uses. Callers pass arguments by position, so they don't change. The !recording.get() guard stays untouched.

In canReplayFun the check SDK_INT >= 21 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP. The constant is 21, so behaviour is unchanged and the intent is readable. A test should confirm that configuring while not recording stores all nine values, and that configuring while recording leaves them alone.